On the image screen opened from a quote notification, the favourite option in the options sheet does nothing: tapping it gives no message and no mark is stored, while the other options (share, save, attach, set background, read text) all work. The screen's favourite toggle also writes to the general topic table instead of the table that holds quote images. The favourite option should flip the favourite mark for the shown image, including images not yet known locally, and confirm which way it flipped, so quote images can be favourited from a notification.

The options dialog's listener maps actions to save codes: 1 to 5 for Facebook, 2 to 3 for storage, 3 to 4 for attaching, 6 to 6 for reading text, and 4 calls loadImage directly. Action 5, the favourite entry, falls through to the default and does nothing. The class already has onFavourite, which flips the "favourite" column by name and picks its message from the old value before the flip, but nothing in this dialog calls it. It also updates the "topic" table, while the images reached from quote notifications belong in "topic_quote", so even if it were called it would change the wrong rows.

To handle action 5, I build a Topic whose name is the image field. That field has already been cut at the marker in onCreate, so a saved copy named image plus marker plus date maps back to the remote name, and the favourite is keyed on that name rather than on a dated copy. Before flipping, I need the current value from the database, not a default false, or the message would be wrong for an image that is already a favourite. The database helper's favourite check reads the mark and adds the image's row to topic_quote when it is missing. That matters because onFavourite only tests result != -1, and update returns a row count. A missing row would give 0, the success message would still show, and nothing would be stored. Making sure the row exists first avoids that silent no-op. Then onFavourite has to target "topic_quote", and its doc comment should say so.

The marker string "YONGCHENG" is written out twice, once where onCreate cuts the name and once where case 3 builds the saved file name. Those two places must agree, or favourites on saved copies would key on the wrong name. So I move both to a single shared constant. The dialog's mapping comment also needs to describe action 5.

A test should open the screen from the quote notification, choose the favourite option, and check three things: the topic_quote row for that name flips, the "Bỏ yêu thích thành công" message shows when it was already a favourite, and a second choice flips it back. It should also cover an image with no row yet, where a row must be created and marked. Save-to-storage should still produce names that cut back to the remote name.